The "loading more" footer in the my-news and reply tab lists goes away after the user reaches the last page. It never comes back when the list is later reloaded or shows an earlier page, so the user can no longer page further. The footer should reflect the current page every time data arrives.

Right now, each time a page of my-news or reply data arrives, the code compares currentPage with totalPage as strings. When they are equal, it calls setFlag(false) on myNewsAdapter or mCommonReplyAdapter. Nothing ever sets the flag back to true. After one visit to the last page, a refresh that returns page 1 of several still shows the no-more footer, and probably nothing loads further. The flag is one-way because it only acts on the last-page case. I'll make every response set the flag from the comparison itself, so it is false on the last page and true otherwise. The same one-way pattern shows up in PostListActivity and PostTabView, and those get the same treatment.

The comparison stays string equality. The existing comment says pages compare as text, so "5" against "5" is the case that turns the flag off, and I'm not changing that. In the reply path, getTotalPage runs first and parses count and perpage as integers, so totalPage is probably up to date before the check. A test should load the last page, then reload an earlier one, and assert that the flag is true again. It should also check that the flag is false whenever the page equals the total.